Every screen reports usage statistics with the application identifier written inline as the literal "25". If that identifier ever changes, each fragment has to be hunted down and edited by hand, and one missed copy quietly reports to the wrong app. The identifier should come from one shared definition, and the reported values should stay as they are.

Right now RankingsFragment's resume hook calls Util.collectUserStats. When Settings.isLoggedIn is true it passes Settings.getUserR as the user value, and otherwise Settings.getUserD. Both branches pass the string "25" as the app id and "74001" as the page code. The same "25" literal appears in NewsHomeFragment, TvFragment, TitulosFragment, EstadioFragment, TeamRankingScoreFragment and other fragments. I want all of them to read a single APP_ID from the shared Constants class in com.selvedor.banfield.settings. I'm not adding a per-fragment field or a helper, because that would just spread a new kind of duplication.

The page codes stay literal, because each one belongs to its own screen. Only the app id is common to all of them. Constants.APP_ID probably needs to be a String equal to "25" so that collectUserStats gets the same argument as today. I still need to check how it is defined. I also need to search the rest of the project for any leftover "25" passed to collectUserStats. A test should check that each screen still sends app id "25" together with its own page code, both when the user is logged in and when they are not.